When the subtopic list opens learning content for a subtopic that has both an academy channel and study guides, the screen should land on the academy tab, showing videos such as "Solving for x (video)", with the study guide cards and their page counter kept out of sight until the study guide tab is tapped. This behaviour has no regression check in the exam coach tests, so a change that leaks the study guide content onto the academy tab could go unnoticed.

The exam coach tests already sign in the seed student and clear the GarvaNixRepository cache before each test, because it is a process-wide cache. A new test that goes through LearningContentActivity also touches the academy data, which probably sits in its own cached AcademyRepository. If that cache is not cleared, one test's academy state could carry into the next. So setup should also call AcademyRepository.destroyInstance(). I use the fully qualified name to match how the file already refers to other classes inline.

For the test itself, I launch LearningContentActivity with the same extras the subtopic list sends: subtopic and channel id 111, the name "Linear equations", and both BOOLEAN_HAS_ACADEMY and BOOLEAN_HAS_STUDY_GUIDE set to true. I wait until the academy video title appears, since that shows the academy tab has loaded and is the one in front. Then I check that the visible texts do not include "1/2", the counter for the study guide cards. A counter is a simpler and more stable signal than a card title, because guide titles could also show up in the tab label or in other parts of the screen. I need assertFalse for this check.